The poster-list view's adapter shows and hides views by passing bare numbers to setVisibility: 8 for the mark-label strip, the subtitle and the count mask, and 0 to bring them back. Anyone reading or reviewing this code has to remember what those numbers mean, and mistakes are easy to miss. The visibility calls should state their intent by name, with exactly the same on-screen behaviour as today. Related screens are getting the same cleanup.

In the item binding, the code passes raw integers to setVisibility in three places. It hides videoMarkbel when poster.markLabelList is empty and shows it before calling bindLabels. It hides mSubTitle when the title is allowed two lines and shows it before setting poster.secondLine. It shows mMaskView with the count when item.num is positive, and otherwise hides it and clears mNumTv so a recycled row shows no old count. Nothing is broken. The literals 8 and 0 simply hide the intent, so I am replacing them with View.GONE and View.VISIBLE, which have exactly those values. The class extends FrameLayout, but that does not bring View into scope by its simple name, so I still need to check the imports. I am not changing any condition or which branch does what.

The setBaseGravity(17) and setBaseGravity(3) calls on mItemTitle look similar. In the other poster list, plain setGravity(17) becomes Gravity.CENTER. setBaseGravity, though, is probably a custom method on this title view, and I would need to read it before assuming its argument is a standard Gravity value. So I am keeping this pass to visibility only. There is no behaviour to test beyond confirming nothing moved. An existing or quick binding test should still pin down three things: the mask is hidden and the count text is empty when num is 0 or less; the subtitle is gone when secondLine drives the two-line title; and the label strip is gone when the list is empty.